The factory that builds TransactionHistoryTabTicketStore cannot be used as generated: its dispatcher provider field is never set, and callers have no way to construct the factory with a provider. Injection of this store should work like the other Dagger factories.

Right now TransactionHistoryTabTicketStore_Factory declares a non-final dispatcherProvider field, but nothing assigns it. Neither a constructor nor a static create method takes a Provider<TransactionHistoryTabTicketDispatcher>. Component code that wants this factory therefore cannot pass the dispatcher provider in. Anything that reads the field, probably get(), would hit null. The static newInstance helper stays as it is. It builds the store directly from a dispatcher.

I'll make the field final and add a constructor that takes the provider and assigns it. I'll also add a static create(Provider) that returns a new factory, because that is the usual Dagger factory shape and the component probably calls create. A setter would leave the field mutable and allow a half-built factory. I still need to check that get() reads dispatcherProvider, then hands it to newInstance. A test should build the factory with create using a stub provider and check that get() returns a store that holds that dispatcher.